The dropdown component's popup holds four side panels named itemsPanel, largePanel, footerPanel and smallPanel, but those names do not match where the panels actually go. The "footer" panel sits on the east edge, the "small" panel sits at the bottom, and the inner panel's owner is not obvious. Anyone calling setPanels or changing the popup layout has to read the code to learn which argument ends up where. I want the names to say plainly which border position each panel fills. Behavior and argument order must not change, so existing callers keep working.

Right now RibbonDropdown has four JPanel fields that wrap the central content in popupContent, which uses a BorderLayout. In showPopup, itemsPanel goes to NORTH, largePanel to WEST, smallPanel to SOUTH and footerPanel to EAST, and each is added only if it is not null. The init code builds the same four panels plus innerPanel. It gives each a minimum size and turns off opacity, and it turns off request focus on smallPanel. It then nests innerPanel inside footerPanel. setPanels takes its parameters in the order item, large, footer, small.

The trouble is only in the names. "footer" normally means the bottom, yet that panel fills EAST. "small" and "large" describe a size, not a place, and nothing enforces them. Because of that, the parameter order of setPanels is hard to read correctly. Its third argument lands in EAST and its fourth in SOUTH, which is easy to get backwards.

I will name each field after the BorderLayout constant it fills. That gives northPanel, westPanel, southPanel and eastPanel, and innerPanel becomes eastInnerPanel because it lives inside the east panel. I thought about role-based names instead, but the code gives the panels no role beyond their position, and callers of setPanels may pass anything at all. Position is the one fact the class truly guarantees.

setPanels keeps the same positional order, so its parameters become north, west, east, south. Each value is stored in the field that shares its name. Before the rename, the third argument went to footerPanel and ended up in EAST, and the fourth went to smallPanel and ended up in SOUTH. After the rename, the third argument goes to eastPanel and the fourth to southPanel, so every call site behaves exactly as before. I will not reorder the parameters into a tidier north, south, east, west order, because that would silently move content at any call site that passes positional arguments. Parameter names are not part of the Java call contract, so callers still compile unchanged. The null checks in showPopup stay as they are: a null argument still leaves that border slot empty after popupContent.removeAll(), and the same four constants are used.

The fields are private, so the rename stays inside this file. Still, I should search the project for anything that reaches these names by reflection or through generated form files. I should also check any comments or docs that mention "footer" or "items" in relation to setPanels. In the init code, every setting moves over to its renamed panel unchanged: the minimum sizes, the opacity, the focus setting on the south panel, and the nesting of the inner panel inside the east one. That matters, because swapping any of them by mistake would change how the popup looks.

A test would call setPanels with four distinct, identifiable panels plus a center panel, then show the popup. It would then check each panel's layout constraint in popupContent: the first argument at NORTH, the second at WEST, the third at EAST and the fourth at SOUTH. A second case would pass null for one argument and confirm that slot is empty. Showing a popup may need a display, so the test probably needs a non-headless setup or should inspect popupContent's layout directly.